The settings code uses names that do not match what the settings control. Fields called row count, column count, list style, show grid, palette C, invert colors, default line height and loaded text actually hold the message font size, the author font size, the message limit, the keep-channels option, the menu icon size, the show-menu-icons toggle, the emoji mode and the token. This makes every change to the settings screen error-prone. Please give them names that say what they do. The default icon size should come from the font height, not from anything that looks like heap size. Saved settings must keep loading as before.

The settings screen keeps one row of values per section in `currentValues` and copies them back to `Settings` on apply. Following the values shows what each field really is. `rowCount` and `colCount` index `fontSizes` in `GameMidlet.applySettings` to build `messageFont` and `authorFont`. `paletteC` is the pixel size passed to `SpriteFrames` in `ScreenCache`. `invertColors` decides whether `ScreenCache` loads any icons at all. `defaultLineHeight` multiplies the message font height to give `EmojiItem.size`, and when it is 0, `reloadState` skips loading the emoji index. `listStyle` defaults to 20, and the test expects "Enter a number up to 100." when it is edited, so it is a message limit. `loadedText` is probably the stored token.

The cause is plain misnaming, carried through `Settings`, `ScreenCache`, `GameMidlet`, the settings screen and the tests. The same is true of the icon field names, such as `gridSizeIcon0..2`, `paletteCIcon`, `invertColorsIcon`, `lineHeightIcon` and `gridIcon`. I'll rename them to `messageFontSize`/`authorFontSize`, `messageLimit`, `keepChannels`, `iconSize`, `showMenuIcons`, `emojiMode` and `token`, and the icons to match. In the apply handler, the locals `iconColorsChanged` and `rowsChanged` become `iconsChanged` and `fontsChanged`. That says why `ScreenCache` is rebuilt: icon size or visibility changed, not colours. It also says one reason `guilds` and `guildList` are dropped: the fonts changed.

I'm doing pure renames rather than regrouping the settings into new structures. Settings are persisted by position, through a fixed sequence of `loadInt`/`loadBoolean`/`loadString` calls. `ScreenCache` takes frames from `/icons.png` in field order. If I reorder either one, existing stored settings and the icon sheet stop lining up. So every call stays in its slot and keeps its default. That means `messageLimit` keeps 20, `showMenuIcons` keeps true, `emojiMode` keeps 1, and the font sizes keep 1. Only the names change. The slot indices in `currentValues` (for example [1][4] and [1][5] for icon size and menu icons) also stay put. That way the menu items, icon arrays and apply code keep pointing at the same entries.

The one place that is more than a rename is the default icon size. `computeGridSize` reads `Utils.heapSize`, rounds down to a multiple of 16, and bumps up by 16 if the remainder is at least 6. That value becomes an icon size in pixels, so basing it on heap size makes no sense. As `computeIconSize`, it will use `Utils.fontHeight` with the same rounding rule. I still need to check whether `Utils` already exposes a font height or whether `heapSize` itself was just misnamed there. The edge case is a stored value: `iconSize` only falls back to the computed default when nothing has been saved yet, so existing users keep their chosen size.

Other code that reads `showGrid`, `listStyle`, `loadedText` or `computeGridSize` also has to move to the new names. That probably includes the channel list, message loading and whatever sends the token. The `saveSettings` writes must mirror the reads in the same order. I'll check that the put sequence uses `token` and the other renamed fields in exactly the slots the loader expects.

`SettingsTest` should keep pinning down that a changed `messageFontSize` survives a save and reload, and that the message-limit validation leaves `currentValues[2][0]` equal to `Settings.messageLimit` after rejecting 101. It would also help to assert that toggling `showMenuIcons` or `iconSize` on apply rebuilds the screen cache. And a default icon size computed from a known font height should round the way the rule says.